The Koin modules test has to keep working now that the split/move view models and the split-related intentions are wired into dependency injection. The test resolves every root definition with the position behaviour parameter. The split dialog's view model needs different parameters, a target voucher and a table, both absent for a new voucher. Without that, it cannot be resolved and the test fails.

Today the test gathers every definition from the root scope's bean registry. For each one without a scope name, it calls koin.get with a single parameter, VoucherPositionBehaviour.ADD_BEHAVIOUR. That works because the position view model is the only one that takes a parameter, and the rest ignore it. With SplitViewModelDefinition, MovePositionsViewModelDefinition and SplitDialogViewModelDefinition registered, the split dialog view model probably expects two parameters: a target voucher and a table. Handing it the behaviour enum would fail the cast or the parameter count, so the blanket check breaks.

I branch on the primary type's simpleName inside the parameters lambda. For "SplitDialogViewModel" I pass parametersOf(null, null), which is the new-voucher case. Everything else keeps the behaviour parameter. Matching by name avoids importing the class into the test, but a rename would silently fall back to the wrong parameters. I should check that the split and move view models really need no parameters. I also update the comment to say the split dialog's view model is given its target voucher and table.